The servlet that builds the search result and error pages (HTML and WML) is cluttered. Almost every place that writes a configured setting such as the page title, background colour, or a result id into the output first casts the table lookup to String, even though string concatenation already turns it into text. The two on/off settings ("open" and "skiptags") are worked out with a redundant "? true : false". The noise makes the page-building code hard to read and review. Please tidy it up. The generated pages and the behaviour of both flags must stay exactly as they are.

The configuration table `tbl` is a raw `Hashtable`, so `tbl.get(...)` returns `Object`. The result-id `Vector`, `vct`, is raw too. Throughout the file the code writes `(String)tbl.get("title")` or `((String)vct.elementAt(i))` directly inside a `+` concatenation, in the not-found card, the error card and page, the HTML and WML result pages, the page-bar links, and the final summary page. The cast adds nothing there. Java's string concatenation already calls `String.valueOf` on any operand, so the text produced for a real `String` value is identical.

The edge cases need care. If the key is missing, `(String)null` is legal and concatenates as "null", and dropping the cast gives the same "null". The only real difference is when the stored value is not a `String`. Today that throws `ClassCastException`; without the cast it would print the value's `toString()`. The table is probably filled from string configuration, so this should not happen, but it is the one place behaviour could shift, and I'd rather confirm how `tbl` is populated than assume it. The mixed ternary `tbl == null ? "Examplesoft search" : tbl.get("title")` now has type `Object` instead of `String`. Since it sits inside a concatenation, that still compiles and yields the same text, and the `tbl == null` guard is untouched.

The two flags are the other half of the cleanup. `openWindow` is computed as `((String)tbl.get("open")).equals("1") ? true : false`. The ternary just repeats the boolean, and `equals` is dispatched on the runtime object anyway, so `tbl.get("open").equals("1")` gives the same answer. It also keeps the same failure mode: a missing "open" key still throws `NullPointerException`, as it does today. I am not changing that here, because the task is a pure tidy-up. `skip` in `checkFile` uses `"1".equals((String)tbl.get("skiptags")) ? true : false`. It becomes `"1".equals(tbl.get("skiptags"))`, which stays null-safe and returns false for a missing key, exactly as now.

I could go further and make `tbl` and `vct` generic (`Hashtable<String,String>`, `Vector<String>`). That would remove the casts at the type level. It would also change method signatures such as `checkFile(File, Object[], Hashtable)` and `getFont(tbl)` and ripple into callers, which I'd have to check across the project. I'm keeping this change local: casts go only where they feed concatenation or the two flag computations, and signatures stay put. Casts in non-concatenation contexts, where a real `String` is required, must stay, so I touch only the string-building expressions and the two flag computations.

Apart from the lines I edit, I shorten the comment alignment on `openWindow` slightly. There are no logic changes and no new names. The WML doctype strings, the card ids, the "documents found" text and the copyright line all stay exactly as they are.

A test should pin down that output does not change. It should render the not-found page, the error page with and without a table, the HTML result page with its page-bar links, and the WML result card, with a table holding known title and bgcolor strings, and compare the markup byte for byte with the current output. It should also check that `openWindow` is true only when "open" is "1", and that `skip` is false both when "skiptags" is absent and when it is anything other than "1".